When a game crosses into a new month, it should save itself, so that a restart comes back in that new month. Today nothing is written when the month turns. Work played since the last menu save is lost on restart, and the autosave players expect at month end does not happen.

In BoardScreen's time-advance code, the game checks whether the hour computed from the ticks has gone down during the call, which means a new month has started. When it has, it sets a private field, hourAdvanced. The comment on that field says nothing in the method clears it, and nothing seems to act on it either, so the month rollover is noticed and then dropped. I'll remove hourAdvanced and set saveRequested there instead. Update already writes a save for that request once the frame's steps are done, so I don't write a file in the middle of a tick. That also keeps save timing in one place, rather than adding a second save path in the time code.

The test extends the restart job. After a menu save and a restart, it pushes the game close to the end of the month's last night by setting vars.ints[2] and ints[3] from a panel. It then plays until ints[1], the month, changes. After one more restart it asserts that the month is (month + 1) % 12, which also allows for the wrap from the last month of the year.